When the stock-taking screen is recreated, for example after a rotation or a restore while the 我的 ("mine") tab is showing, that tab breaks. The system rebuilds the fragment without the check it was given. After recreation the tab should still show and submit the same check.

Right now FixedCheckMineFragment has only a constructor that takes a FixedCheckData and stores it in a field. Every local query and the submit depend on its id and pk_stocktake. When the system recreates a fragment, it calls the empty constructor and restores only the arguments bundle. This class has no empty constructor, so recreation can fail outright. Even with one, mFixedCheckData would be null. Keeping a custom constructor and just adding a no-arg one is not enough. The data has to live in the arguments, since those are what survive.

So the existing constructor also puts the check into a Bundle as a Serializable under "FixedCheckData" and sets it as the arguments. I add an empty constructor, and onCreateView reads the field back from the arguments before anything uses it. This probably relies on FixedCheckData being Serializable, which I still need to confirm. FixedCheckAllFragment gets the same treatment for its pk_stocktake string. A test should recreate the activity with 我的 shown and again with 全部 shown, then check that the 全部 list still shows its assets.